The account ids in the fake backend's seed data are moving to lowercase (patients such as p2101–p2104, doctor d1001). The child follow-up visit tests still use uppercase ids like "P2102", "P2104" and "D1001". They use them to log in, open the follow-up tab, look up saved records and check who uploaded a visit, so they no longer match the data they run against. Update these tests to the lowercase ids so they again exercise saving, listing, reopening and uploading newborn, under-one, one-to-two and three-to-six visits.

Right now both tests in ChildVisitsTest use uppercase ids throughout. `FollowUpForms.logIn("P2102")` and `showTab("P2102")` set up the newborn and periodic scenario. Records are read back with `stored("child_baby", "patientId", "P2102")` and `stored("child_visit", "patientId", ...)`. The upload test also asserts that `uploadDoctorId` on the saved record equals "D1001". Every check depends on those literals matching what the backend holds and what the app writes.

The seed data is being switched to lowercase ids. Other suites move with it: MaternalVisitsTest goes to p2101 and p2103, DoctorToolsTest and PatientCardTest go to d1001, p2001 and p2002. With uppercase ids these tests would break in three ways. The lookups probably compare strings exactly, so they would find nothing or the wrong thing. The tab for an unknown patient would probably not show the expected visibility states for `withinone_add_followup` or `threetosix_add_followup`. The uploader check would compare against an id that no longer exists. The doctor id in that assertion is probably whoever is logged in when the upload happens, so it has to follow the seed data to d1001 as well.

I could make the `stored` helper, or the backend's find, match ids without regard to case, and leave the test literals alone. I'd rather not. That would hide a real fault, such as the app saving a `patientId` in a different case from the one it logged in with, and these tests exist partly to catch that kind of mismatch. So I'll change each literal to the exact lowercase form. That covers the login, all three `showTab` calls in the first test and both in the second, each `stored` lookup, and the `uploadDoctorId` assertion. Nothing else in the file should move. The `monthMark` values "0", "4" and "8", the weights "10.5" and "15.2", the Chinese form text, the `isUpload` value "1" and the `uploadVisitType` value "4" stay exactly as they are.

One edge case matters. The `saved` object in the second test is fetched before the upload and then checked after it. That only works if `stored` returns the live record the backend mutates and not a copy, and only if the lookup by `patientId` "p2104" with `monthMark` "4" lands on the same record the upload touches. Changing the case doesn't alter that, but a wrong case would make the first lookup fail before the upload is even reached. I also need to make sure no uppercase id is left behind in either test, because a single miss would fail quietly at a `waitFor` rather than at a clear assertion.

Beyond this file, the backend seed data and the other suites have to move together. It's probably also worth checking whether FollowUpForms or AppTestSupport hardcode any ids themselves. If a helper still carries "D1001", the uploader assertion here would fail even with the test updated. I'll grep the test sources for any leftover uppercase P2xxx or D1001 strings.

The tests themselves are what pin the behaviour. After logging in as p2102, a newborn visit has to be stored under that `patientId`, listed on reopening, followed by a one-month visit with `monthMark` "0", and both have to reopen. For p2104, the one-year and three-year visits have to store their weights under the right month marks and reopen, and the one-year visit has to upload with `uploadDoctorId` equal to the lowercase doctor id. I'll run this class next to the maternal and doctor-tools suites so they all agree on the same seed data.